The processing screen in class C drives its Lottie animation through the cryptic single-letter methods a, c, d and e. These are hard to read and break whenever the library changes. The screen should use the animation view's readable public calls, and its progress percentage and cleanup should keep working as before.

Right now C registers its progress listener on lottieView with a(...). The listener turns the fraction into a whole, truncated percent, so 0.456 shows "45%". In the teardown path, after unregistering from EventBus, it checks d(), then calls c() and e(). The names say nothing. From where they are used, a most likely adds an animator update listener, d asks whether the view is animating, c cancels, and e drops the update listeners. No other files change along with this one, probably because the view type already exposes the named API. I need to confirm that before I rely on the names.

I'm mapping each call to its descriptive name: addAnimatorUpdateListener, isAnimating, cancelAnimation and removeAllUpdateListeners. I'm not restructuring the flow. The guard still runs only while the view is animating, and the try/catch around the teardown stays. One edge case: if the animation has already stopped, the listeners are still not removed, exactly as now. A test should check that the percent text stays truncated and that cleanup cancels a running animation without throwing.